When batch-filling quote info, rows matched to a reference row receive its price ladder, but the ladder-copy step can still leave rows sharing the same ladder entries. Every row, including the reference row itself, should end up with its own independent, non-empty ladder.

Right now `copyLadderEntries` clears the target's `LADDER_SUB_ENTRY` collection and then runs `addAll` on the source's ladder objects. The target ends up holding the very same ladder rows as the source. The batch-fill loop only avoids this by cloning the whole reference clone again for each matched row with `cloneRow(referenceClone)` before the copy. That protection sits at the call site. Any other use of `copyLadderEntries` probably still shares ladder rows, which I need to check. It also clones the entire row, with all its fields, just to reach its ladder.

I'd rather the helper guarantee independence itself. It should clone each ladder row with `cloneRow` as it adds it, so the batch-fill call can pass `referenceClone` directly. The self-copy case still holds. The reference row matches its own material and unit, so reading from the clone rather than the live row keeps the clear from emptying the source. A test should fill several matching rows, including the reference row. It should check that each row has a full ladder, that the ladder objects differ between rows, and that editing one row's ladder leaves the others unchanged.